The static provider methods in the SdkParamsModule factories have parameter names with a stray "1" suffix, such as token1, application1 and profileManager1. These names are noisy and inconsistent. They should be the plain names (token, application, profileManager) to match the rest of each signature, with no change in behavior.

In AuthHeadersFactory, provideAuthHeaders takes a KaolaAccessToken named token1. It forwards it to instance.provideSignedParams and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The suffix carries no meaning. There is no other token parameter in that signature it could clash with, so the plain name token is free. The sibling factories have the same pattern: HeadersFactory.provideHeaders has token1, AppHeadersFactory.provideContextHeaders has application1, and ProfileFactory.provideProfile has profileManager1. Renaming them all together keeps the set consistent.

This is a pure rename of a method parameter and its single use. Callers pass arguments by position, so nothing outside these methods needs to change. The method names, argument order, the delegated module call and the null-check message all stay exactly the same. No new test is needed. Existing tests that resolve the auth headers through these factories should still pass unchanged.